The "go home" logic in MenuActivity pops the fragment back stack by passing the magic number 1, with a comment explaining that it means inclusive popping. That literal is fragile and hard to read. It should use the named framework constant, with no change in behaviour.

When the current fragment is not a HomeFragment, the home navigation method calls popBackStack(null, 1) on the support fragment manager. According to the comment, a null name plus the inclusive flag clears the whole back stack. The 1 only makes sense because of the inline comment. If someone edits that value or copies the call elsewhere, nothing ties it back to the flag it stands for. The support library's FragmentManager exposes POP_BACK_STACK_INCLUSIVE, which is the intended value.

I'll import android.support.v4.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. The inline comment then says nothing extra, so it goes. I'll keep the explanatory comment above the if block. I should use the support-library FragmentManager, not android.app.FragmentManager, so the constant matches the manager returned by getSupportFragmentManager(). The constant should have the same value, so behaviour shouldn't change. A test only needs to confirm that home navigation still clears the stack and does nothing when home is already showing.